The cached files are hard to trace. Callers reach their files through shared holder objects whose accessors, such as getKey, getDefaultKey, getLocalPath and getCachePrefix, say nothing about which file they mean. It is hard to check that the code that writes a cached file (ktv info, web urls, hot search words, the song list advert) and the code that reads it agree. I want every cached file and folder to have one clearly named, documented location that Java callers can reach directly. Readers and writers should plainly share it, so the cache stays easy to reason about.

Today callers get their paths through instances hung off CacheKeys: CacheKeys.cacheKey, CacheKeys.current and CacheKeys.accountInfo. The method names do not identify a file. SongRepository picks among getDefaultKey, getPremiumKey, getPremiumHostKey and getHostKey for ktv info, and builds hot search keys from getCachePrefix plus a type. DownloadedSongAdapter reads the song list advert through accountInfo.getKey. WelfareApi reaches web urls, me info and message counts through CacheKeys.current. ServerConfigLoader wraps accountInfo.getLocalPath in DataCacheUtil.getInternalPath itself. Nothing at the call site says what lives where, so a reader can't easily tell whether two sites touch the same file.

I plan to give each location its own function with a descriptive name and a short doc comment. Account and server data goes in CacheKeys.AccountInfo. Directories and working files (emoji, posters, figure, avatars, svga, banner, pictures, the temp wav) go directly on CacheKeys. Each function is annotated @JvmStatic, so Java code calls CacheKeys.AccountInfo.getKtvInfoPath() with no instance or INSTANCE hop. I'm making them functions rather than constant vals because every value goes through DataCacheUtil.resolvePath or getInternalPath at call time. The cache root is probably not fixed when the class loads. I could keep the holder objects and just rename their methods, but that keeps the indirection for no gain.

Some details need care. The rec voice config lives under the internal root, not the cache dir. Until now the caller applied getInternalPath by hand, so the new accessor has to do that itself, and the ServerConfigLoader call site must stop wrapping it. The emoji dir also uses getInternalPath. The picture cache dir keeps a trailing "/" because its callers probably append file names directly; that belongs in the doc comment. The hot search and status entries are prefixes, not whole paths, and their names should say so. I also need to confirm the new file names match what the old accessors produced. If they differ, existing cached files simply stop being read and get rewritten, which is probably acceptable for cache data, but I want to know rather than guess.

The ktv info choice is the riskiest spot. The comment in SongRepository says refreshKtvInfo must pick the key the same way as the reader, or the cache is never read. Both blocks in SongRepository have to switch to the four new ktv accessors together, with the premium, blocked and live-activity conditions unchanged. The same applies to the hot search read and fetch, which must both use the same prefix plus type. WelfareApi's web url handling reads the existing JSON object, merges, and saves it back, so its read, save and isExpired checks all need the same path.

Beyond the files I'm touching, every other use of CacheKeys.cacheKey, CacheKeys.current and CacheKeys.accountInfo has to move over. After that the old holder class and its instances can go. I still need to search the project for remaining uses before removing them. In WelfareApi, the comment about the message count cache key referred to CacheKeys.current and needs rewording.

A test should check that each accessor resolves under the expected root: cache root for most, internal root for emoji and the rec voice config. It should also check that the picture cache dir ends in "/". For each combination of premium, blocked and live activity, it should show that the ktv reader and refresher in SongRepository choose the same path. The hot search key written by the fetch should equal the one the reader builds for the same type.